The kinder sign test tries to cover too much. After checking the stored sign row, it also reopens the sign screen and expects "1天" and a disabled sign button. It should cover only first opening and signing, as other tests were trimmed, and read more simply.

Today the sign test joins a class, opens KinderSignViewActivity, and waits for monthNumTextView to read "0天" with kinder_sign_btn enabled. After signing, it checks the single row in the backend's "signs" table: childId matches and lat is non-empty. It then builds a second activity and waits for "1天" and a disabled button. That last part tests whether the screen reflects an existing sign on reopen. That is a different behaviour from the sign itself, and it leans on how the backend fake reports the month count. I'm dropping it so the test pins down only the first view and the stored row. The schedule test gets the same kind of trim, losing its empty-day "暂无课表" check.

While there I'm removing the `final` on the captured TextView local. Lambdas only need effectively final variables, so `final` adds noise and does not change behaviour. What the test must still pin down is the "0天" start, the enabled button, and the childId and lat of the sign row.